The string helper classes in the app.strings package now have readable names, so this display-details mapper's imports of the old, unclear names no longer resolve. The mapper should build against the renamed classes and produce exactly the same display output.

Right now the mapper imports four app.strings symbols by their old names: _u484u42a, u43du5d7, u4eb0u5d7 and u5dau42a. The class body presumably refers to them by those names when it builds display strings. Those classes now live under descriptive names: ApkSignatureChecker, RandomSource, PseudoRandomGenerator and CryptoUtils. The other files that use them are moving to the same names, so the old imports will fail to compile.

I could rewrite every reference in the body to the new names. Instead I'll import each new class with an alias set to the old identifier. That way the body does not change, and the risk of breaking mapping logic I'm not otherwise touching stays low. The same alias has to point to the same class here as in the sibling files, or a reference would quietly bind to the wrong helper. An alias with a leading underscore, like _u484u42a, is still a valid Kotlin identifier. I should check that no other file still uses the removed names directly. A test should confirm that the mapper compiles and that its display details are unchanged for representative transfer sessions.